When the browse-history screen, or the attention screen, is recreated after a configuration change or process restore, the system restores the existing fragment and initView2 adds a fresh one on top. The container then holds two overlapping fragments. Each screen should show exactly one content fragment.

At the moment, initView2 in BrowseHistoryActivity always starts a transaction that adds RecentlyBrowseFragment.newInstance() to R.id.fl_content. Every activity creation takes that path. Recreation after rotation or process death is one case. The FragmentManager has already restored the earlier fragment into fl_content, so a second copy gets stacked on it. That probably means duplicated views, doubled loading work, and odd back-stack behaviour. AttentionActivity does the same thing with AttentionFragment, so it needs the same fix.

I could pass savedInstanceState into initView2. Its signature is defined by SimpleActivity, though, and I'd rather not change it. Asking getSupportFragmentManager().findFragmentById(R.id.fl_content) whether a fragment is already there checks the actual state directly and needs nothing more. If that returns null, I add the fragment as before. A test should recreate each activity and check that fl_content holds exactly one fragment of the expected type.